On the "Seznam SPO" screen, ticked SPO files can only be opened as PDF. Users also need to open the same ticked files in the SPO XML detail, and today they cannot do that from this list. Please add an "Otevřít SPO - XML" action beside "Otevřít SPO - PDF" that opens the ticked files in the XML detail view. Show both open actions only while at least one file is ticked, instead of a disabled button. "Označit oblíbené" and "Odznačit vše" should keep working as before, but look like the app's other chip-style controls.

Right now SPOListTracksScreen lays out a plain Row with two Material Buttons. One ticks every favourite through actions.onToggle(true, it) and the other clears `selected`. Below the LazyColumn filled by SpoItemsListMapper there is a single "Otevřít SPO - PDF" Button. It calls SpoItemsFileOpener(0, ArrayList(selected), context, actions) and is only enabled when `selected` is non-empty. Nothing on this screen reaches the XML detail, so a user who wants the XML has no path from the list.

The XML opener already exists as ClickActionLambda, which takes the ticked items, the context and the actions. I want a second button that calls it with its own copy of `selected`, the same way the PDF button copies the list. That way a later "Odznačit vše" cannot change what was handed to the detail.

The obvious route is to add another Button next to the existing one with the same `enabled` condition. I'd rather build on the shared content classes in app.spo.ui2, because ButtonContent and DeselectButtonContent already cover the three shapes this screen needs:
- A LazyItemScope chip (variant 0).
- An AnimatedVisibilityScope body that wraps a composable in a padded, vertically spaced Column (variant 1).
- A RowScope label read from a MutableState (variant 2).

So the selection chips go into a LazyRow as items of ButtonContent 0 and DeselectButtonContent 0. The favourite action is wrapped in LoggingForwardingAction, and the clear action in UnitCallbackWrapper, which probably just forward the call. The two open buttons go into a composable that ButtonContent 1 renders inside AnimatedVisibility(selected.isNotEmpty()). With that, the buttons disappear when nothing is ticked instead of sitting there disabled.

The label variant casts the captured state's value to String, and null or any other type throws. So each label has to be a remembered mutableStateOf holding a literal: "Otevřít SPO - PDF" and "Otevřít SPO - XML". Inside the content classes, the bodies that take a Composer parameter need to be wrapped in composableLambdaInstance and invoked with that composer. The nested Column content should use currentComposer, so the composable calls run inside a proper composable scope. DeselectButtonContent needs the same treatment for its text branch. The chips themselves come from a TextChip built on FilterChip. When its default-argument mask has bit value 4 set, it treats `selected` as false, and it takes a width fraction from `weight`. I should double-check that the ids passed to composableLambdaInstance don't collide with each other.

A few edge cases I need to keep in mind:
- With nothing ticked, neither opener is reachable at all, so I don't need guards for an empty list.
- The PDF path still goes through SpoItemsFileOpener exactly as before. The doc comment's "at most 20" refers to PDF, and I'm only extending that sentence to mention XML.
- AnimatedVisibility may need frames to settle before the buttons can be found in a test, which is worth watching.
- The LazyRow lets the chips scroll if the screen is narrow.

The test should extend the existing flow in SpoScreensTest. After clicking "Otevřít SPO - PDF" and checking SPOPDFDetailActivity with tracks ["11"], it should click "Otevřít SPO - XML". Then it should assert that the next started activity is SPOXMLDetailActivity and that its "meta_data_list" parcelable extra maps to the names ["SPO_KOLIN_NYMBURK"]. That pins down that the XML button exists in the ticked state, receives the same selection, and routes to the right activity with the right extra key.